When a user logs in with "remember password" unticked, the app still stores the typed password. Also, the log-in screen leaves its broadcast receiver registered after it is destroyed, so it leaks. Unticked logins should keep only the account name, and leaving the screen should release its receiver.

In LoginActivity, a successful login always sends message 7, whatever the state of cboremacc. The branch for an unticked box, case 8, also writes the typed password under "pass". I need to send 7 or 8 depending on cboremacc.isChecked(), and make case 8 store null for "pass" while still keeping "isrmb" false and the account name. Separately, onDestroy calls stopProgressDialog and never unregisters mReceiver. I'll unregister it there. It's worth checking that mReceiver is always registered before destroy, because an unregistered one would throw.

For tests, the log-in helper in AccountTestBase has to keep the ActivityController, so I'm inlining follow's steps rather than calling follow, which only returns the activity. In AppTestBase I'm adding a shared helper that destroys a screen through its controller. It then asserts that the activity is not an instance of any registered receiver's enclosing class. This assumes receivers are inner classes of their screen and that no other instance of that screen is alive. The login test then unticks the box, logs in, checks that "isrmb" is false, the name is kept and "pass" is null, and finally checks that the receiver is released.